The profile screen's credits display never picks up the user's data. It listens on a database path that doesn't match the user node that other code reads and writes. It also obtains its view model through an unclear helper. Credits should load from the real user record.

Right now profileFragment attaches its ProfileCreditsListener to "BATCH/BATCH_KING_/" plus the user id. Before attaching, it tries to detach the previous listener from that same path. The rest of the app works with "BATCH/BATCH_KING_USERS/<uid>". HomeFragment reads status, credits, and referral fields from that path, and the referral "Yes" handler writes MY_REFERRAL_CODE under it. So the profile listener is watching a node that probably never gets populated, and creditsText stays at "..". The fix is to point both the detach call and the attach call at the BATCH_KING_USERS path. They must change together: if only the attach changes, the next refresh would try to detach from the old path and leave a stale listener on the real node.

While I'm here, I'll obtain ChartsViewModel through androidx.lifecycle.ViewModelProvider(this).get(...) rather than the unclear i.e_2 wrapper. The view model holds no state, so behaviour shouldn't change. A test should check that after a refresh exactly one listener is registered on the BATCH_KING_USERS node, and that creditsText updates when that node's credits change.